The history list's document handling has several problems. Deleting selected documents removes a file under the external storage root joined with a base_storage string, not the document actually stored under the app's main directory, and it can't remove an image document's folder of pages. Scrolling can show a thumbnail from a previously bound row. Any image document whose folder is missing or empty crashes the list. Rendering a PDF thumbnail touches the progress bar off the main thread and never closes the PDF. Deletion should remove the real content, and binding should be robust.

Right now the delete action in the history adapter builds a File from Environment.getExternalStorageDirectory() plus the base_storage string and doc.path, then calls delete(). The thumbnails, though, read from mainDirectory, so the delete points at a different place than the stored content. Also, delete() on a non-empty directory fails, and image documents are folders of pages. I'll resolve the path against mainDirectory and use deleteRecursively(), which handles both a single PDF and a page folder, and still drop the database record afterwards.

The PDF thumbnail is rendered inside runCatching, and judging by the runOnUiThread in onSuccess, that block probably runs off the main thread. It sets binding.progressBar.visibility directly, which is a view touch from the wrong thread. Only the success and failure callbacks go through runOnUiThread. I'll wrap the VISIBLE toggle the same way. The PdfiumCore document is opened and never closed, so each bind leaks native resources. I'll call closeDocument after renderPageBitmap and before returning the bitmap. That covers the success path only, and a render that throws still leaves the document open. A try/finally would cover both, and I should weigh whether it's worth it.

Recycling is the subtler problem. A ViewHolder can be rebound to a different document before an earlier render finishes, and then the late bitmap overwrites the new row's image. Cancelling jobs per holder would be heavier. A cheaper approach is to stamp binding.ivPdf.tag with document.path in setDocument and only apply the bitmap when the tag still equals the path that was rendered. The image-folder branch calls listFiles()[0], which throws on a missing directory (null) or an empty one. I'll use listFiles()?.firstOrNull() and decode only when a file exists, which yields a null bitmap and a blank image rather than a crash.

The same patterns exist in DocumentFilesAdapter, FilesAdapter, ImageSearchAdapter and SearchAdapter, so they need the same fixes for consistency. Tests should check three things. Deleting an image document removes its whole folder under mainDirectory. Binding a document whose folder is missing or empty doesn't throw. A stale render for path A is not applied after the holder is rebound to path B.